The search screen's "load more on scroll" path is named as if it were a retry or refresh. Today `retry()` and the repository's `refreshSearch` actually fetch the next page of a stored search. The misleading names confuse readers of the view model and callers. The names should say what really happens.

In `SearchViewModel`, `retry()` reads the current query. If it is non-blank, it hands it to `resultObserver.loadQuery`, and that calls `repository.refreshSearch(query)`. The repository's own doc says this loads the next page of a stored search and yields null when no search is stored. The fragment's scroll listener calls `retry()` whenever the last item is visible. So the names describe a retry and a refresh, but the behaviour is pagination. That mismatch invites misuse, such as wiring an error "retry" button to something that advances pages.

I only want to rename: the view model method becomes `loadNextPage` and the repository method becomes `fetchNextSearchPage`. Behaviour stays the same, including the blank-query guard and the loading-state ordering. Every caller has to follow: the scroll listener, the repository comment about `setNext`, and the tests in `SearchViewModelTest`, `DataJobsTest` and `DataRulesTest`. Other callers may exist and still need a search. The existing tests already pin the behaviour: paging stops at the last page, and a call after an error shows loading again.